The two callbacks the mission list view gets after a stop-task request are named showTaskDetail and showTaskInfo. One handles the failure case and the other handles success, but the names do not say which is which. Give them names that state the outcome each one handles, so readers and implementers don't mix them up.

In MissionListPresenter, the stop-task response is handled in three branches. A null response gives a message that the server did not respond. A non-zero code calls showTaskDetail, and MissionManageActivity answers that by showing a ConfirmDialog with the response message. Code zero calls showTaskInfo, which reloads the tasks with statusFilter and shows a TaskDialog only when the code is 0. Neither name describes the branch it serves, and "TaskDetail" suggests something unrelated to stopping.

I will rename both methods to showStopFailure and showTaskStopped. This is a pure rename, so the behaviour stays the same. The declarations in MissionListView, the overrides in MissionManageActivity, and the two call sites in the presenter all have to change together. Any other implementers of MissionListView probably need updating too, and I still need to check for them. There is no new logic to test. The build compiling is the main check, and a presenter test could confirm that a non-zero code goes to showStopFailure and a zero code goes to showTaskStopped.